The accessor names on ConfigManager do not say what they return. getSecureKey returns a CtrlConfig (control state such as sync flags, lottery times, the token and the installation id), and getConfigHolder returns an EarnConfig. Readers of call sites, tests included, misread them. Callers should get each module through a name that matches its type, with no change in behaviour.

ConfigManager sets up its modules on first lookup. The accessor called getSecureKey builds and returns the CtrlConfig, which holds isOnceSynced, lottery last times, the auto-open flag, the token and the installation id. getConfigHolder returns the EarnConfig with its event-count and settlement records. Neither name fits. "SecureKey" sounds like key material, yet the constructor also calls it to read the salt and to attach the encryptor afterwards. The fix is to rename both accessors after the types they return. I don't want to add aliases next to the old names, because two names for one module would keep the confusion alive.

Renaming public methods breaks every caller, so I need to update all of them: the constructor itself and its doc comment, LuckyDogSdk setup and the daily-limit check, DetailActivity, TrySettlementAction, and the tests that use these accessors. This test class uses them in the first-sync, claim and settlement tests. Behaviour should not change. The existing assertions already pin that down: the sync flag, the event count after a claim, and the settlement upload before consume. The encrypted lottery time also has to survive a restart of the singleton. I still need to check the other callers.